The seat map callback reaches into internal, unclearly named fields of library classes. It reads the request URL through `i_3.b`, refreshes the adapter through `i.b()`, and fills alert settings through `AlertController` params fields `f`, `g` and `h`. This is brittle and hard to read, and it breaks as soon as those internals differ. The callback should use only the libraries' public calls while keeping the same behaviour. It should still log the request URL, refresh the seat list, and show a "No data available." alert whose OK button only dismisses it.

On success, `SeatMapCallback` logs the URL by reading `response.raw().i_3.b`. It then dismisses the progress dialog and sets `items` and `seatMapListener` on the adapter. It notifies the adapter through `seatMapAdapter.i.b()` and attaches the adapter to `binding.seatMapList`. On failure, it takes `builder.a` as an `AlertController.b_2` and writes the message into `f`, the "OK" text into `g` and `ConfirmDismissListener.INSTANCE` into `h`. It then shows the dialog from `builder.a()` and dismisses the progress dialog. All of these depend on field layouts that the libraries do not promise.

I'll replace each internal access with its public equivalent: `response.raw().request().url()` for logging, `notifyDataSetChanged()` for the refresh, and `setMessage` plus `setPositiveButton("OK", listener)` for the alert. Once nothing uses the `AlertController` import, it goes. I'm keeping `builder.a().show()` and the `b_2.a_2` builder type here. Several sibling callbacks get the same alert rewrite, and two of them already use `AlertDialog.Builder` and move to `create()`. I could switch the builder type too, but I'll limit this file to the internal field access. The list field on the binding should probably be `rvSeatMap`, and I still need to confirm that name against the binding class.

Ordering matters, and the lines keep it. On success, the progress dialog closes before the list is filled and notification happens after the items and listener are set. On failure, the alert shows before the progress dialog is dismissed. A test should pin down four things: the logged URL equals the request's URL, the adapter receives a data-changed notification after its items are set, the failure alert carries the message "No data available." with an "OK" positive button that only dismisses, and the progress dialog ends dismissed on both paths.